The chat-room loading code holds the user's assigned room ids in a `kotlin.jvm.internal.Ref` box. The view model creates the box and passes it into the snapshot handler, which then reaches through `.element` everywhere. That is an internal Kotlin runtime class not meant for application code, and it makes a simple list hard to read. I want the handler to work with a plain list it owns. Loading must behave exactly as it does now: same ids collected, same de-duplication, the general room first, and the same fallback when nothing is assigned.

Right now `getChatRooms` builds a `Ref.ObjectRef<MutableList<String>>`, sets its `element` to a new `ArrayList`, and hands it to `ChatRoomsSnapshotHandler`. When the snapshot arrives, the handler adds ids to `listOfAssignedRoomIds.element`. For a `HashMap` it adds every value via `toString`. For a `List` it keeps only the `String` entries. If the list is not empty, it replaces `element` with a `distinct()` copy, queues the `room_$courseId` read first, and then queues a read for each non-empty id. The box seems to exist only so the de-duplicated copy can be reassigned. As far as I can tell, `getChatRooms` never touches `roomIds` after creating the handler, so no shared mutable slot is needed.

So I'll make the constructor parameter a `private var listOfAssignedRoomIds: MutableList<String>`, drop the `Ref` import, and have `getChatRooms` pass a fresh `ArrayList()` directly, the same way it already passes one for the task list. I could de-duplicate in place with clear-and-add, or keep the parameter a `val` and iterate a local `distinct()` copy. The `var` keeps the method's shape closest to today's, with every read going through the same name, so the change stays mechanical. The view model file also needs its `Ref` import removed and its two setup lines deleted. The `DataCallback` parameter renames going along with this are naming only.

The edge cases should all carry over unchanged. If an exception happens mid-collection, the ids added before it stay in the list and are still used. The general room keeps its first position. Empty-string ids are still skipped. Order after `distinct()` keeps first occurrence. A test should pin these down. A map snapshot and a list snapshot should both produce the expected room reads. A list with non-string entries should drop them. Input of [a, b, a] should produce reads for the general room, a, then b. An empty or null assignment should take the no-rooms path.